CommonUi forwards to StateAndWidgetHelpers methods with opaque one-letter names (S and Q), and its doc comment repeats them. Readers can't tell what these calls do. Calls and docs should use descriptive names that say what each helper does, matching the other wrapper classes.

CommonUi is a thin adapter. Its set casts the NodeSetter to NodeUpdaterLambda and the UiComposer to AbstractComposer, then calls StateAndWidgetHelpers.S. Its commitKeyHash casts the composer and calls StateAndWidgetHelpers.Q. The class Javadoc points readers at S and Q. Those letters say nothing. S applies an Updater.set to the node being built, and Q checks that a node is currently being built. Since the helpers are being renamed to set and checkCurrentNode project-wide, every caller has to follow, or the code will not compile.

I'll keep CommonUi's own public names, set and commitKeyHash, because trigger editors call them. Only the delegation targets and the doc text change. The casts and argument order stay exactly as they are, so behaviour is identical.

The same renames apply in ValueFactory, UiKit, ComposeSupport and BlockingSettingsScreen, along with f to settingRow and N to mutableStateOf. Any remaining references to the old letters in code or comments still need a search. A compile of the module is the real test. Beyond that, nothing behavioural needs pinning.